The listening-mode settings screen, reached from the duty panel's mode row, cannot be opened and used. Its injection wiring does not line up: the component, its builder, the view provider and the activity each expect a different holder type and different builder calls, so the presenter never reaches the activity. A driver should be able to open the screen, switch to appointment-only mode, pick a start and end time, save, and see the saved window come back. The flow also needs an automated test so it stays working.

Today ListeningModeSettingComponent keeps a ListeningModeSettingModule. Its null and builder checks go through i5.a.a, i5.a.b and i5.a.c, helpers whose purpose is unclear. OrderDetailDependencyModule.provideReservationView takes that module and returns a view.ReservationView. The activity does not match any of this. It implements contract.ReservationView, passes an FViewHolder, calls appComponent() and listeningModule() on the builder, which only has setAppComponent and setListeningModule, and its mPresenter has no @Inject. The cause is that the pieces disagree on types and names. The screen itself is fine.

I'll settle on one holder type, ReservationViewHolder, and use it everywhere: the component field, the constructor, the builder setter, the checkBuilderRequirement class argument, and provideReservationView. The provider should return contract.ReservationView, the interface the activity really implements. I'll swap the unclear helpers for the matching dagger.internal.Preconditions calls: checkNotNull in the setters, checkBuilderRequirement in build(), checkNotNullFromComponent for getOrderApi, and checkNotNullFromProvides for the view. This keeps the same fail-fast behaviour but makes the intent readable. Keeping the builder's set-prefixed names means the activity has to change, not the component.

Some behaviour should carry over. build() leaves its fields set, so a second call returns another component over the same inputs. A missing builder input fails in build(). A null view from the holder fails when it is provided. getPresenter builds a new ReservationPresenter on each call. On the activity side I'll drop the synthetic view imports for findViewById accessors, mark mPresenter with @Inject, and read DriverSessionStore.listeningMode as a property.

The Robolectric test should log in against a stub server and open the screen. It then selects the appointment position on sswitch_mode and checks that layout_tag becomes visible. Finally it confirms the first entry in both pickers and checks that the chosen window is saved and read back.